Several activities keep the title bar from getTitleBar() in fields with arbitrary numeric suffixes, such as titleBar27 in ComboSwitchSettingActivity. The numbers mean nothing and make the screens look inconsistent. Each activity should use one plainly named title bar field, with behaviour unchanged.

ComboSwitchSettingActivity declares a private ComTitleBar titleBar27 field. It is assigned from getTitleBar() after showTitleBar(), and then it sets the back icon, the text colour and an OnTitleItemListener. Sibling activities do the same thing through titleBar24, titleBar25, titleBar26, titleBar28, titleBar41, titleBar49 and titleBar15. The suffixes carry no meaning. They only make the near-identical setup code harder to compare, so I'm renaming each field to titleBar. I'm not pulling the setup into a shared helper in the base classes. The activities extend different bases, BaseActivity or BaseSensorActivity, and some also call setTitleCenter. A plain rename is lower risk.

Each field is private, so the rename stays within its own class. Anonymous inner classes or later methods in the class may still refer to the old name, so I need to search each file for every use. If a base class already exposes a titleBar member, the private field would hide it, and that needs a look. No new test is needed. The build is the check, and the title bar's back action and colours should behave exactly as before.